The model files pull the same Realm query helpers and shared utilities from many scattered top-level packages, so the same helper such as equalTo is imported from half a dozen places. Imports should resolve to one consistent app-namespaced home per helper so the build stays coherent and the helpers are easy to find.

This file imports AlertDialogBuilder from a bare dialog package and equalTo, isAfterDay, register and registerAll from a bare util package. Sibling model files reach for the same names through dialogs, helpers, extensions, queries, realmutil, storage and app.util2. The helpers are being consolidated: Realm query extensions such as equalTo, findFirstOrNull, findAllAsList, whereIn and ensureValid go under app.realm. Dialog builders go under app.dialog. General utilities like isAfterDay and the register family go under app.util2. I could leave a re-exporting shim in each old package, but that keeps the duplicated names alive, so every call site gets its import changed directly.

In this file only the import lines move. The code that uses the helpers stays the same, so behaviour should not change. Some files also still call query methods through unclear one-letter names, which need to become lessThanOrEqualTo, lessThan, sum, equalTo and findFirst. The main check is that the project compiles and no stale import of the old packages remains anywhere. A test on the Phase totals should confirm the date comparison still counts today only when includeToday is set.